When there is no internet connection, the loading spinner stays on screen behind the toast on the profile screen and elsewhere. The app looks stuck, and the user cannot tell the load has failed. The no-connection state should close the loading dialog. The profile observer should also stop piling up across view recreation.

Right now the version-check observer in ProfileFragment is registered with the fragment itself as the lifecycle owner. That means it outlives onDestroyView, and a recreated view adds a second observer while the first one stays active. The InternetConnection branch only toasts and leaves loadingDialog open, because only DataReady and Error dismiss it. So a failed connection leaves a spinner that nothing will close. I'm switching the owner to viewLifecycleOwner so the observer ends with the view, rather than keeping the fragment owner and relying on the nullable binding. I'm also dismissing the dialog on InternetConnection.

The same gap exists in the other screens, which share one pattern: show on Loading, dismiss only on DataReady or Error. Those are the home, search, genres, FAQ, series detail, K-star and Channel K screens. Each needs the same dismiss, and their comments need updating too. Dismissing a dialog that was never shown (the fragment not attached at Loading) needs a check that it doesn't throw. A test should pin down that emitting InternetConnection after Loading leaves no dialog showing. It should also check that recreating the view does not double-handle states.